The background-drawing modifier lives on ComposerOps, a helper class that otherwise deals with composer and node operations. That makes drawing helpers hard to find and blurs the class's purpose. Every caller that paints a background should go through a helper dedicated to draw modifiers, and rendering should stay the same.

In ComposableSlots, the small accent dot is built by sizing the modifier to 6 and clipping it to a circle. It is then passed through ComposerOps.background with the accent colour and a rectangle shape before going to Spacers.spacer. The same ComposerOps class also handles updateNode, endUpdate and setValue on the composer, so background is the odd one out. The plan is to point this call at DrawModifiers.background with the same three arguments: modifier, colour and shape. Clip order and draw output should not change. I am moving the call rather than adding a thin forwarder on ComposerOps, because a forwarder would keep the confusion alive.

The same switch is needed in every caller: task feed, connector detail, diary, the indexed progress box, the voice overlay, invitation share and the task list items. The voice overlay also moves its tween call to Animations. Some files probably still reference ComposerOps.background and need a project-wide search. A test should check that the accent dot still draws in the accent colour inside its circular clip.